The view subclasses in the live-stream screens, such as the end-of-stream watcher and DJ views, the DJ gift list and the gift combo, use parameter and local names like paramContext, paramAttributeSet, paramInt1, paramHasViews and localViewNotifier. These names say nothing about what the values are. Readers have to look up the Android View constructor signatures to tell which int is which, and the notifier save/restore dance is hard to follow. Please give these parameters and locals meaningful names that match Android's own conventions. Behaviour must stay exactly as it is.

In this class, each constructor forwards its arguments unchanged to the matching super constructor and then calls init_(). That holds for the one-, two-, three- and four-argument forms, the last being the Lollipop-era one. init_ swaps this instance's viewNotifier_ in through OnViewChangedNotifier.replaceNotifier, registers this as a listener, and then puts back whatever notifier was current before. onViewChanged pulls the close button, singer name, avatar, background and viewers views out of the HasViews by id, then calls init(). Nothing here is wrong functionally. The problem is only that names like paramInt1/paramInt2 hide which int is defStyleAttr and which is defStyleRes, and that localViewNotifier hides that the variable holds the previous notifier to restore.

I'll rename to the names Android uses for View constructors: context, attrs, defStyleAttr, defStyleRes. Then the positional meaning of the two ints is visible right where they reach super. In init_ the saved value becomes previousNotifier, which reads correctly next to the existing comment about restoring it. In onViewChanged the parameter becomes hasViews. I'm deliberately not reworking the code itself. I'm not inlining the notifier swap, not dropping the this. qualifiers, and not touching the redundant casts. Each of those would risk a semantic change and widen review for no gain. The order of statements stays the same, including binding the views before init() runs, since the comment notes init creates a target that draws into them.

The edge cases are mostly about not slipping. super must still receive the same arguments in the same order, especially in the four-argument constructor where defStyleAttr precedes defStyleRes. No new name may shadow a field. The fields here are closeButton, singerName, avatar, background, viewers, inflated_ and viewNotifier_, and none collides with context, attrs, hasViews or previousNotifier. The same renaming applies to the sibling views TTEndStreamDj_, TTDjGiftLayout_ and TTGiftCombo_, including the static build factory's local, which becomes instance. NetworkChangeReceiver's localIntent becomes readyIntent so the convention is consistent. Other similar generated-style classes in the project probably deserve the same pass, and that still needs a look.

Since this is pure renaming, the thing to pin down is unchanged behaviour. The project has to compile. Inflating each view from XML, which uses the two-argument path, and through build should still bind all the listed views and run init()/initTarget()/setupRecyclerView(). After init_ returns, the current OnViewChangedNotifier should still be the one that was current before construction. The connectivity broadcast should still carry the is_network_ready extra.